The achievements screen no longer fits its `TransitionFragment` base class. Its view-creation override lacks the saved-state bundle parameter. Its appearance hook also uses a name the base class no longer offers. Update it so it compiles again and still loads and fades in the achievements list when it appears.

Right now `AchievementsFragment` overrides `onCreateView` with only an inflater and a container. It puts its list refresh in `viewDidAppear`. That hook hands the adapter `Services.getSharedState().items`, calls `reloadAndFadeInWithFlags` with the spinner, and then updates the ad view. The other `TransitionFragment` subclasses are moving together to the standard three-argument `onCreateView`, which takes a nullable `android.os.Bundle`. They are also moving their appear logic into `prepareAnimation`. So this fragment has to match, or its overrides won't resolve.

I'll add the `savedInstanceState` parameter and ignore it, since the body doesn't need saved state. I'll rename the hook and leave its body as it is. The body also clears the new-achievements flag. I'd keep that, but I should check that `prepareAnimation` fires at the same point in the transition that `viewDidAppear` did. If it fires earlier or more than once, the fade could run while the view is still off screen. A test should check that when the screen appears, the list is populated, the spinner hides, and the new-achievements flag is cleared.